The laser projectile picks its explosion strength from the world difficulty by comparing a raw numeric difficulty id to 1, 2 and 3. These magic numbers are hard to read, and they assume how the game numbers its difficulty levels. The code and the comment explaining the branches speak in ids rather than the difficulties players see. I want the impact handling to check for easy, normal and hard by name. Explosions should stay exactly as they are today, with none on peaceful. This makes the branches clear and less likely to break if the numbering ever changes.

When the laser hits something, `func_70184_a` first checks `big`. If it is set, the server creates one explosion of `exRad` that obeys the mobGriefing rule. Otherwise it reads the world difficulty through `func_175659_aa()`, takes its numeric id with `func_151525_a()`, and branches on 1, 2 or 3. Id 1 uses `easyExplosionRadius` and follows mobGriefing. Id 2 uses `normalExplosionRadius` and passes true. Id 3 uses `hardExplosionRadius`, and the hard branch calls `func_72885_a` at least twice. Each of these branches also calls `func_72876_a` with strength 4.0f and `field_174854_a`. Nothing matches id 0, so peaceful gives no explosion. The problem is that the literals carry the meaning, and the comment has to explain them in terms of ids.

I'll compare the difficulty object directly against `EnumDifficulty.EASY`, `NORMAL` and `HARD`. That needs an import of `net.minecraft.world.EnumDifficulty`. The alternatives are to keep `func_151525_a()` and hide the numbers behind named int constants, or to switch on the id. Both still depend on the numbering, and the constants would only restate what the enum already provides. Comparing enum constants with `==` is correct because enum values are singletons. The server-side guard on `field_72995_K` stays the same in every branch. The per-branch arguments also stay the same: the radius fields, the mobGriefing lookup on easy, and the literal true on normal and hard. I'll reword the comment to name the difficulties instead of the ids. Peaceful still falls through with no explosion. Any other numeric difficulty checks elsewhere in the project probably deserve the same treatment, but that needs a look.

This is a behaviour-preserving change, so a test should pin down the mapping. With `big` false on a server world, easy should create the easy-radius explosion and follow mobGriefing. Normal and hard should use their radii with true for that argument. Peaceful should create no explosion. Each hit should also keep calling `func_72876_a`. The `big` path should be unaffected by difficulty.